In the scene renderer's draw loop, several local variable names do not describe what they hold. The per-vertex wrapper and per-renderer wrapper built before the runtime render pass are named as if they were test scaffolding. In both the skinned and static item branches, the counter of texture units consumed by shadow-map bindings is named as if it counted normal-map samplers. Anyone reading or changing the texture-unit bookkeeping is likely to misread it. The locals should be renamed to say what they are, with behaviour left exactly as it is.

Right now, while building the runtime render list, each render entry gets a RenderableVertex stored in a local called vertexObjectTest. It receives the converted vertex and goes into renderableVertexList. Each model renderer of that entry then gets a RenderableObject called objectTest, built from the runtime component, the render matrix and a visibility flag. The visibility flag is true when the renderer is flagged or when cam.isVertexVisible accepts it. The "Test" suffixes suggest temporary or diagnostic objects, but these are the real objects the runtime pass consumes.

In the per-item drawing code, both the skinned branch and the static branch declare an int normalSamplers that starts at 0. It is incremented only next to bindTextureUnit calls for shaderUniforms.shadowMaps elements. Some of those binds use a light's shadow texture and some use DefaultTextures.fallback for absent or unseen lights. At the end of each item, tex -= normalSamplers returns those units, so the next item's shadow maps start at the same unit. The comment already says this in shadow-map terms, with its example of tex going from 4 to 6 and back to 4. The name is what disagrees.

So the fix is a rename: vertexObjectTest becomes renderableVertex, objectTest becomes renderableObject, and normalSamplers becomes shadowSamplers. I considered two alternatives. One is computing the offset afterwards from the number of lights. The other is resetting tex to a saved starting value. Either would change logic, because not every light path binds a sampler; the binds depend on isElementPresent and on the lightCount < 2 branches. Keeping the counter and changing only its name avoids any risk to unit assignment.

The names need checking for collisions. renderableVertexList already exists, but renderableVertex is a distinct identifier inside the loop body. I still need to confirm that nothing else in that scope is already called renderableVertex or renderableObject. shadowSamplers has to be declared independently in both branches, just as normalSamplers is now. Every increment and both subtractions must be renamed, because a missed one fails to compile rather than misbehaving, which makes the rename easy to verify.

Edge cases stay as they are: entries with no model renderers still add their vertex before the continue. The fallback binds for absent lights still count toward the units given back. Since only local names change, nothing outside the method is affected, and I do not expect other files to need edits. Any references to these names in comments or reflection-style tooling are unlikely, but a search is worthwhile.

For tests, existing behaviour should stay fixed. A scene with several items, each lit by shadow-casting lights, should bind shadow maps at the same starting unit for every item. Entries without renderers should still produce empty RenderableVertex objects in the list. Comparing captured bindTextureUnit sequences before and after the rename would confirm the change is purely cosmetic.